The charge screen no longer builds against the rest of the app. It still uses older names for the credit accessors, the charge request and response models, the service-info endpoint and the price formatter. Its Retrofit calls use unclear short methods where the enqueue and body calls belong. The screen should compile and behave exactly as before. It should still check stored credit, fetch fresh credit when needed, prefill the remaining amount and format input with thousand separators. It should still send the charge request and open the bank page on success.

Today `ChargeActivity` drives the top-up flow. On start it reads the stored credit from `AnalyticsHelper2`. Any value other than -1 sends it to `clearCurrentActivity`, which fetches service info, stores the returned credit and then calls `initApplication`. A value of exactly -1 goes straight to `initApplication`. That method works out a remaining amount as the parsed total paid minus the stored credit and prefills the input when the amount is non-zero. It also shows the credit in `creditText`. A text watcher reformats the input with thousand separators. `updateStepper` builds a charge request, posts it, and opens the bank URL when the response reports success.

The problem is that the file refers to names the rest of the project is moving away from. The charge response model and the charge request now come from `com.dalrorix.app` packages, and the request class has a new name. The credit accessors on `AnalyticsHelper2` are now called `getUserCredit` and `setUserCredit`. The `ApiService` endpoint used here is `getServiceInfo` rather than `fetchCredit`. The formatter in `ViewUtils` is `formatPrice`. On top of that, the Retrofit chain uses `.a(...)` to start the call and `response.e()` to read the payload. Those names are unclear. What the code means is plainly `enqueue` and `body()`, as in a normal `Call`/`Response` pair, so I want the standard calls there. The neighbouring files are being updated the same way, with package moves and renamed helpers in the map and after-bank screens, so this file has to follow.

I'm updating the references in place rather than keeping old-name wrappers in `AnalyticsHelper2` or `ViewUtils`. Aliases would leave two names for one thing, and the other screens are already moving to the new names. No logic changes. The -1 check, the parse-and-subtract, the zero-remainder guard, the localized price labels, the comma stripping before `Long.parseLong`, and the callback URL all stay the same. The same goes for the null-body branch that shows the passed-in message and the error-message fallback in the service-info handler. I'm also updating the inline comment that talks about `response.e()` so it says `response.body()`.

The edge cases are the existing ones, and I mustn't disturb them. An empty or null total leaves the remaining amount at 0. A non-numeric total still throws `NumberFormatException`. A null body still shows `message` rather than crashing. If the service-info result reports failure, it still falls back to `message` when the error or its text is null. The `isFormatting` guard in the watcher has to stay around the `formatPrice` call, or `setText` would re-enter the watcher.

Several things outside this file still need a look. `ApiService.charge` must accept the renamed request type and return a call typed on the relocated `ChargeResponseModel`. `getServiceInfo` must return a call of `ServiceInfoResponse`. `AnalyticsHelper2` must expose `getUserCredit`/`setUserCredit` with the same numeric type the arithmetic here expects. `ViewUtils.formatPrice` should probably produce the same comma-separated output as before, since the code strips "," before parsing. `RetrofitCallback` must still hand over the message string in `onResponse`.

A test should confirm the screen compiles and that the flow is unchanged. Stored credit of -1 should skip the network call. Any other value should call `getServiceInfo`, store the returned credit through `setUserCredit`, then initialize. A null body should show the message. Typing digits should give separated, localized text with the cursor at the end. A successful charge response should open its bank URL.